On the settings screen, clearing the cache shows "清除成功" but the cache-size label keeps showing the old value. Logging out can also crash when the "my" screen's static instance is null. The displayed size should update after clearing, and logout should never crash.

In the clear-cache dialog's onClick, DataCleanManager.clearAllCache(mContext) runs and then a toast appears, but nothing refreshes mTextViewHuancun. The label keeps whatever cacheSize was computed earlier, so it looks like the clear did nothing. I plan to recompute cacheSize with DataCleanManager.getTotalCacheSize(mContext) right after clearing and set it on the text view. That call is probably declared to throw, so I will wrap it in a try/catch that prints the stack trace, the same way it is likely handled where the size is first read. That way a failure to re-read the size still lets the success toast show.

In the logout handler, MyActivity.instance.finish() assumes the static instance is set. If that activity was never created or has been destroyed, this throws a NullPointerException before finish() closes this screen. A null check around that call is enough. A test should check that the label reflects the new size after clearing, and that logout with MyActivity.instance null opens LoginActivity without crashing.